The fee calculation method carries several redundant copies of its own inputs: a garage id, a car type id and the money-map array each exist under two names that always hold the same value. The download-callback path and the file-exists path refer to the same array under different names, so it is easy to think they are separate results. I want the method to use one name per value throughout, so both paths read the same way. The charges, shop discounts and log output must stay exactly as they are for every sale type.

The method normalizes the in and out times into mainInDate and mainOutDate, then declares final copies of several values before branching. If the fee file does not exist, it downloads it and computes the money inside an anonymous onResult callback. Otherwise it computes the same way directly. Each path calls CalcMoney.calculate once for payInDate and, for sale type 2, a second time for mainInDate2. It stores the results in a two-slot MoneyMap array and fills info with the need, real and sale amounts.

The copies parkGarageId2, carTypeId2 and map1 add nothing. map1 is just another reference to map, not a copy of its contents, so writing map1[0] in the else branch and map[0] in the callback touches the same array. The callback already uses map, cardTypeId, payInDate, info, data and context directly. That tells me those names can already be captured by the anonymous class. The extra aliases look like leftovers from satisfying the capture rule, and they now make the two paths look different when they are not.

My plan is to drop those three aliases and use parkGarageId, carTypeId and map directly in both branches. Before relying on this, I need to check the method signature and body to confirm that parkGarageId and carTypeId are never reassigned. I also need to check which Java language level the project builds with. If they are effectively final and the level allows capturing effectively final locals, the callback compiles unchanged. If the level is older, the parameters need an explicit final modifier rather than a copy. Since cardTypeId and payInDate are already used inside the callback without copies, the build probably already handles this.

I keep mainOutDate2 and mainInDate2. The method assigns mainInDate and mainOutDate from mainInDates and mainOutDates just before the copies are made. So those two are not effectively final, and the callback cannot capture them directly. Removing their copies would break compilation, or would tempt someone to restructure the date normalization, which is outside this cleanup. An alternative is to make all the copies consistent by adding more of them. That would deepen the clutter instead of removing it.

On behaviour: map and map1 alias the same array, so the results written in each path and read back stay identical. This holds for sale type 1 (free), type 2 (recalculation from the main entry time), type 3 (fixed value) and type 4 (percentage). In the type 4 branch the discounted amount is still derived from the first slot's NEED value, just read through map instead of map1. The log strings do not change. Nothing outside this method refers to the removed locals, because they are method-scoped.

A test should run the calculation down both paths, once where the fee file already exists and once where the download callback reports success. It should assert that info ends with the same money, charge money, sale money and shop sale money for each sale type. Sale type 2 matters most, since it writes and reads both slots of the array. Sale type 4 checks that the percentage split still uses the first result's NEED value. If the download path is hard to trigger, a stubbed download helper that reports success immediately is probably enough to exercise the callback body.